The order-repayment fragment still refers to the EventBus subscriber annotation and the RxJava stream type by short, unclear names (ff6, dc4). They don't say what they are, and they keep the fragment tied to those aliases. It should use the real EventBus and RxJava names, as the sibling fragments are being switched to, so it reads clearly and compiles against the libraries directly.

Right now RePayOrderFragment marks paySuccessEvent and selectDateSuccessEvent with @ff6(threadMode = ThreadMode.MAIN). In the order-list pipeline, the flatMap returns dc4.just(data) before asyncTransformer and subscription. ThreadMode is already imported from org.greenrobot.eventbus, so the annotation is plainly EventBus's Subscribe. dc4.just feeds a chain that ends in subscribe(orderObserver), so dc4 is clearly io.reactivex.Observable. The same swap is happening in OrderDetailFragment, ChatListFragment and others, so this file should match them. Mixing aliases and real names across fragments would be confusing.

I only swap names, not behaviour. Both handlers stay on the main thread, and paySuccessEvent still calls loadData(true, false). The uuid check in selectDateSuccessEvent stays. I add imports for io.reactivex.Observable and org.greenrobot.eventbus.Subscribe. A test should confirm EventBus still finds both methods as subscribers (registration fails if none exist), and that the order list still arrives at orderObserver after a payment event.